The dispatch function no longer lines up with the data-store classes it uses. In the media-item cases it casts to the DAO interface and then reaches for the `cache` adapter, which belongs to the generated implementation. In the playlist case it types the repository's `lock` field as a playlist-specific writer, while that field now holds the store's shared insert adapter. The file needs to compile and keep routing inserts exactly as it does now.

Cases 20 and 21 of `DispatchFunction` cast `this.first` to `MediaItemDao` and then use `mediaItemDao.cache`. Case 20 calls `R` on it with the connection and the item list. Case 21 reads it into a `p0.k_2` local. The `cache` adapter belongs to the generated DAO implementation, not to the interface, so the cast has to target the implementation class. Case 22 reads `playlistRepository.lock` into a `PlaylistItemWriter`. That field's declared type is probably now the common insert adapter in `app.data.store`, so the local and the import should use that type as well. I considered leaving the interface cast and adding a `cache` accessor to the interface. That would push a generated-code detail into the public DAO contract, so I only change the cast and import types.

Behaviour must not change. The `_connection` null checks stay. The `INSERT OR REPLACE INTO playlist_items` statement and its loop over `items2` stay as they are. The values returned stay the same. Whatever constructs these dispatch functions must still pass the implementation instance as `first`. I still need to check those call sites, because any that pass a different `MediaItemDao` would now fail the cast at runtime. A test should run cases 20, 21 and 22 against an in-memory database. It should confirm that items are upserted through the DAO cache and that playlist items land with the right `playlistId`, `mediaItemId` and `position`.